The barcode search continuation no longer fits the APIs it calls. The barcode use case's result is not typed closely enough to match on it as a product-id Resource. The navigate options block no longer has its old receiver-style shape. AppError.GenericError now wants an explicit type argument. The flow itself must stay the same. A successful scan opens product details and drops the scanner screen from the back stack. A scan that finds no product reports the generic search error and goes back. Loading changes nothing.

Right now `invoke` calls `searchByBarcodeUseCase.doWork` with the store slug and barcode, then matches the result against `Resource.Loading`, `Success` and `Error`. On success with a product id, it looks up `ProductsNavigationSubgraph` in the navigation graph provider and builds the details route. It navigates with a trailing block that calls `popUpTo("search/search-by-barcode/{storeSlug}")` with `inclusive = true` on the receiver. On the other path it reports an `AppError.GenericError` built from `R.string.search_err_generic` and calls `navigateUp`. Three things no longer line up. The use case result isn't typed as `Resource<Long?>`. The navigate block now takes its options as a parameter and has to end with a value. `GenericError` can't infer its type parameter.

I'll cast the `doWork` result to `Resource<Long?>` under an unchecked-cast suppression. That keeps the `when` and the product id handling intact, and I won't redesign the use case here. The navigate block becomes `{ options -> ... }`. It calls `options.a` with the same route string, sets `it.inclusive = true`, and ends with `q_2.a`. That matches what `ProductsViewModel` now does for its details navigation, so both call sites follow one convention. The meaning of `q_2.a` is unclear to me; I'm copying it only because the block apparently must return it. The error gets an explicit `<Any>`, which only satisfies the type parameter and changes nothing at runtime. The cast is unchecked, so if the use case ever yields a non-Long success payload, it will fail later when the id is used, not at the cast.

A test should pin down three outcomes. A `Success` carrying an id navigates to the details route with an inclusive pop of the barcode route. The failure path reports a `GenericError` with the generic search message and navigates up. `Loading` causes no navigation.